The shared `util` helpers have piled up many names for the same few jobs. There are several null-default forms (`orDefault(value, default)`, `valueOrDefault`, `orT`, `toDefault`, `ifNull`, …), several int-parsing forms (`toIntOrDefault(value, default)`, `toIntOr`, `parseInt`, …) and many null-list forms (`listOrEmpty`, `nonNullList`, `toDefaultList`, `safeList`, …). Callers such as the "my coins" purchase screen mix them freely, so the code is harder to read and the helper file is hard to maintain. The aim is one idiomatic spelling for each job across the app, and the redundant aliases go away. Behaviour on screen must not change.

Today this activity reaches the helpers through their top-level function forms. It parses the `index` extra with `toIntOrDefault(intent.getStringExtra("index"), -1)`. It shows the balance with `orDefault(dataDto.money, "0")`, builds the pay button label from `orDefault(dto.payfee, "")`, and passes `orDefault(throwable.message, "")` to the toast in both the WeChat and Alipay error callbacks. It also feeds the adapter `listOrEmpty(dataDto.listDto)`. Each of these forms is a thin wrapper around an extension that already exists: `T?.orDefault`, `String?.toIntOrDefault`, or plain `?: emptyList()`.

The problem is the number of aliases. The util file lists a dozen ways to say "value or default" and as many to say "list or empty". Each one is a one-liner, and the `@JvmName` variants exist only so the function and extension spellings can live side by side. I want to keep just the extension `orDefault`, the extension `toIntOrDefault`, and the standard library `orEmpty()` for lists. I pick `orEmpty()` over keeping a project list helper because Kotlin already ships it for `List<T>?` and it reads the same everywhere. I keep `orDefault` itself because there is no stdlib equivalent with an arbitrary default short of writing `?:`, and the codebase already standardises on that name.

The behaviour has to stay exactly the same. `value.toIntOrDefault(-1)` trims the string and falls back to -1 for null or non-numeric input. The wrapper delegated to the same code, so nothing changes there. A safe-call chain like `dataDto?.payfee.orDefault("")` works because `orDefault` is an extension on a nullable receiver: a null `dataDto` still gives "". An empty string is kept, not replaced, just as before. Once `listOrEmpty` is gone, its import has to go too. Although `orDefault` is declared `infix`, the plain call form no longer compiles.

The wider sweep matters more than this file. Every caller of a removed alias has to move over, including ones using `valueOrDefault`, `nonNullList`, `StringUtils.toList`, and the `toDefault`/`toDefaultList` names. Where a file leans heavily on an old name, an import alias such as `import util.orDefault as toDefault` keeps the edit small. The `removeTrailingChar` import in the util file probably goes once its last user is dropped, but I still need to check that. Java callers of the `@JvmName` functions would break, so I need to search for those before deleting anything.

Tests should pin the kept helpers. `toIntOrDefault` should return -1 for null, for "abc" and for " 3.5 ", and 3 for " 3 ". `orDefault` should keep "" and replace only null. `orEmpty()` on null should give an empty list. On this screen, the balance should read "0" when `money` is null, and the button should read "立即支付元" when the fee is missing.